Several concept query classes each carry their own copy of the same try/catch block for running a query and turning the result into an array of OntylogConcepts. The wrapping and error messages should be defined once and shared, so they stay consistent and are easier to maintain.

Right now SearchQuery has a private getConcepts helper. NavQuery's root-concept lookup and OntylogClassQuery's sub-concept lookup repeat the same body inline. Each runs executeQueryNoParse and passes the result to OntylogConceptHandler.getOntylogConcepts. Each turns an XMLException into a DTSException with "Unable to create OntylogConcepts from XML result document." and an EltelorException into "Error executing XML query." All three classes extend BaseConceptQuery, so I'll move the helper up there, with the body and messages unchanged. Boolean results will get a shared queryBoolean in DTSCommonQuery, so OntylogClassQuery's isSubConcept and TermQuery's boolean calls can use it.

I'll make getConcepts package-private rather than protected because every caller is in the concept package. Subclasses in other packages then don't get a new API surface. After that, SearchQuery, NavQuery and OntylogClassQuery lose their local copies and the imports they no longer need. A test should check that both exception types still come out as DTSException with the same messages and the original cause attached.